The Sporadic Server scheduler can fail to finish. A run can reach a moment where no task is waiting and no occurrence arrives after the current time, while some occurrences are still left in the list. Scheduling then never ends: it keeps calling itself at the same instant. This matters more now that Sporadic Server sits in the "One processor" menu, where users can reach it directly. In that situation the run should end normally. It should write "End of scheduling" at the current time, check the deadlines of aperiodic tasks that are still suspended, and save the output and input as usual.

Today `escalonar` in the Sporadic Server only stops at the top. It stops when `todasOcorrenciasList` is empty or when `numeroDeTarefasPeriodicasExecutadas` equals `numeroDeTarefasPeriodicas`. Otherwise it works out `proximoTempo`, sorts `tarefasEmEsperaList` by priority, and, when nothing is waiting, jumps ahead using the remaining occurrences before calling itself again. Nothing guards the case where the waiting list is empty but `proximoTempo` is not later than `tempoAtual`. Probably the leftover occurrences are ones that never become ready from that time on, such as aperiodics held suspended with no server recharge still to come. Each recursive call then lands on the same state, and the run never completes, or dies on the stack.

The fix is to treat "no task waiting and `proximoTempo <= tempoAtual`" as the end of scheduling. I check this as the first thing inside the empty-waiting-list branch, before the code that advances time. The comparison must be `<=`, not `<`: equal times are exactly the stuck case. I considered dropping or skipping the stale occurrences instead. But I would have to guess what they mean, and ending the run matches the plain fact that nothing more can execute.

The end-of-run work must happen on both exit paths, so I move it into a private helper and call it from both places. That work is the "Time …: End of scheduling" line, rebuilding `aperiodicasQueNaoTerminaram` without duplicates from `tarefasAperiodicasSuspendidasList`, calling `verificarDeadlineAposTermino` when that list is not empty, and `salvarSaida`/`salvarEntrada` with "Sporadic Server". Copying it would let the two paths drift apart. The suspended-aperiodic check matters most on the new path, since that is exactly when aperiodics are likely still pending. Both paths return straight after the helper, so no further scheduling output follows.

A test should drive Sporadic Server from the menu, with a task set where an aperiodic stays suspended and nothing arrives later. It should check that the run finishes, that the plot window opens, and that the output ends with "End of scheduling" at the stuck time. It should also cover an ordinary task set, to confirm that the normal end still produces the same output and deadline checks.